The item decorations and other call sites use utility classes and methods with unclear names like `i_2.j` and `i_2.x`. These are hard to read and maintain. Move them onto the library's readable utility API so each call says what it does, without changing behaviour.

Right now ItemBottomSpaceDecoration sets only a bottom offset on every item. The comment says that includes the last item. The offset value comes from `i_2.j(1f)`, a call whose meaning is unclear from its name. It is used as a 1dp gap in pixels, which matches what `SizeUtils.dp2px(1f)` does. So I import SizeUtils and call it there. The left, top and right offsets stay at zero.

The same unclear class shows up in many other places. ItemSeparatorDecoration uses the identical call, so it changes the same way. A listener test asserts the gap with `i_2.j(1f)` and needs to match. Other callers map to ImageUtils, UriUtils, ConvertUtils, FileUtils and ToastUtils. Some of those reorder arguments, for example getBitmap taking the path first.

The test should pin down that the space between consecutive children equals `SizeUtils.dp2px(1f)`. I should still check that no remaining references to the old class linger elsewhere.